The value objects in the comment module, such as CmtBusinessUserVO, spell out every getter and setter as its own multi-line block. The files run long and the few fields get lost among the accessors. I want each accessor pair kept compact so the classes read at a glance, with no change in behaviour.

CmtBusinessUserVO is a plain Serializable holder with four private fields: id, userId, userName and password. Each has a public getter and setter, and each method body is spread over three lines with a blank line between methods. Nothing is wrong in behaviour. The class is just much taller than its content warrants. The same pattern repeats in the sibling VOs such as CmtActivityRefundVo, CmtReplyVO, CmtOrderVO and UserAndCommentVO, so I want one consistent style across them. I'll put each method on a single line and group each getter with its setter. I am keeping explicit accessors rather than pulling in Lombok or turning these into records.

Serialization and remote clients probably rely on the JavaBean names and signatures, and Hessian proxies are used in the new CmtTest. So every method name, parameter type and return type must stay exactly as it is, and the fields must stay untouched. Any existing serialVersionUID also stays. I'm not adding equals or toString. A round trip through the Hessian services in CmtTest should confirm that properties still populate and read back.